UI code has no shared notion of where the centre of the layout sits. Each screen or overlay works out its own offsets from the viewport width, track length and usable height. When the usable height exceeds the track length, the leftover vertical margin is handled inconsistently. Layout should expose one agreed centre and inset, so placement stays consistent across devices.

Today Dimens computes halfViewportWidth, halfTrackHeight (half of usableHeight) and trackPixelLength in its setup. It publishes nothing that says where the root of the UI should sit. Each caller rebuilds that point itself. Elsewhere, callers such as TutorialOverlay and SurvivalPanel are moving off roadPixels and TRACK_PIXEL_LENGTH onto trackPixelLength. That shift makes this a good moment to give them a single reference point. I'll add centerX, centerY and verticalInset as static fields. They are set in the same init block right after halfTrackHeight. centerX is halfViewportWidth, centerY is half the track length, and verticalInset is halfTrackHeight minus centerY. The root then sits at (centerX, centerY + verticalInset). Because these are derived values and not fixed constants, they are recalculated whenever the init runs. verticalInset is only meaningful as a margin when usableHeight exceeds trackPixelLength. It can go negative otherwise, so callers probably need to handle that, and I should check. I'm also adding the heroLocks and cratesAvailable flags, both defaulting to true, alongside these fields.

A test should pin down the arithmetic. For a known viewport, centerY + verticalInset should equal usableHeight / 2, and centerX should equal viewportWidth / 2.